The socket client object does not build against the IPC interfaces that the socket service (process ":T3Server") exposes. Those interfaces follow the standard AIDL layout, with a nested `Stub` class, and the message-retry and connection-state types are Kotlin properties. Until the client matches them, nothing can bind to the service, deliver callbacks or be tested end to end. The wanted result is a client that compiles and works against these interfaces.

When the service connects, the client casts the binder with `IT3SocketClient.IT3SocketClientStub.asInterface`. Its callback class extends `IT3SocketBusinessListener.BusinessListenerStub`. Both interfaces are written the way the AIDL tool writes them, so each has a nested `Stub` with a static `asInterface`, and there are no such specially named stubs. I'll point both references at `Stub`. I won't add aliases or wrapper classes to keep the old names, because `Stub` is what any AIDL-generated interface gives, and the service side will expect it.

The rest of the client calls setter methods: `setDefaultConfig` and `setListener` on `messageManager`, and `setExplain` on the connection state. `RetryManager.defaultConfig` becomes a public `var`. `messageManager` is probably a `RetryManager`, or a type that wraps one, but I still need to check that its `listener` is a mutable property too. Kotlin property assignment works whether the target is a Kotlin `var` or a Java getter/setter pair, so I'll use it in all three places.

The behaviour stays the same. A null result from `asInterface` still skips `registerListener`, and the explain text is set only when `reason` is non-empty. A Robolectric test against a stub push server should check that binding registers the callback. It should also check that a state change reaches `connectStateChanged` with the reason attached as the explain text, and that the retry settings reach `defaultConfig`.